Our Kotlin views look up child views with `findViewById` and use the results as if they could never be null. When a layout and its lookup disagree, the failure is vague and far from the lookup. We want a missing view to fail right at the lookup, consistently across the calendar adapter, month picker and dialog builder.

In `MonthDayAdapter.getView`, `findViewById<TextView>(R.id.date)` and `findViewById<CalendarMoonView>(R.id.date_moon)` are used directly. Their results are never checked: `dateText` and `moonView` are dereferenced straight away, with `moonView.phase` set inside a try block. The Java `findViewById` can return null, so the Kotlin result is either platform-typed or nullable, depending on how it is annotated. Either way, the null case is never stated. I want `!!` right at each lookup. A missing id then throws there, against that lookup, and each value has a plain non-null type afterwards.

I could use `?.` or `requireViewById` instead. `?.` would hide layout bugs. `requireViewById` probably depends on the API level, so I'll keep `!!`. The same pattern appears in `ButtonClickListener`'s month picker (spinner, year display, plus and minus buttons) and in `DialogBuilder` (title, buttons, button groups, message, content). Those lookups get the same treatment so the style stays uniform. The moon lookup sits inside a try. I still need to check what that try catches, because if it is broad it might swallow the new failure. A test could inflate `calendar_item` and check that `getView` works on padding cells and on day cells.